The tests that launch the app each carry their own copy of the same setup and teardown: starting and stopping the data server, clearing the radio singletons and ad flags, unregistering the main activity from the event bus, and stopping the radio service. The copies have already started to differ. I want this lifecycle defined in one place so every launched-app test starts from the same clean state.

RadioTest has its own up and down methods that start and stop the AppHarness server. Its reset nulls RadioManager.instance and RadioManager.service and clears AdsManager.pendingAdShow. Its quiet unregisters main from EventBus and stops service. AdsTest repeats all of this but also clears AdsManager.resumeRadioAfterAd. AboutTest only starts and stops the server and unregisters main, and has no reset at all. That drift is the real problem. A radio test can inherit a stale resumeRadioAfterAd from an earlier ads test, and the about test can inherit a leftover radio singleton. The unregister step matters because MainActivity is never destroyed, since its onDestroy ends the process, so it stays subscribed unless a test removes it.

I'll add an abstract base class, LaunchedAppTest, that holds the protected main and service fields and the four lifecycle methods. It uses the fullest reset, the AdsTest one. RadioTest, AdsTest and AboutTest will extend it and drop their own fields and the imports that are no longer used. A base class fits better than a JUnit rule here, because the tests assign main and service directly and the static server hooks carry over naturally through @BeforeClass. The tests still assign those fields themselves, but now they assign the inherited ones. The tests should then pass in any order, and no test should see a flag or listener left over from another class.